A video whose file name has no extension, such as a file called just "clip", is not shown correctly. Its name should appear whole in three places: the folder's video list, the player's title once it is opened from that list, and the private list after the video is hidden. These files exist on real devices, and the app should name them as the user sees them. It must not crop them, show them blank, or fail on them.

The list, the player title and the private list all seem to build a display name from the file name by dropping the extension. That probably means cutting the text at the last dot. When there is no dot, that search returns -1. A cut at that index either throws or returns something other than the full name, depending on how each place handles it. Each of the three screens may do this on its own, so fixing one would leave the others broken. I need to check each spot where a display name is made from a file name.

The cleanest fix is to strip the extension only when the file name really has a dot, and keep the whole name otherwise. I'd rather put that rule in one shared place than patch each screen. I also want the rule to look only at the file name, not the full path. A dot in a folder name should never be mistaken for the extension. A name that starts with a dot is worth a thought too, so the result is never empty. I'll decide that case deliberately rather than by accident.

The test in FolderListTest should follow one video through the user's whole path. It puts a file named "clip" into the "Trips" folder and checks the row text in VideoPlayer_VideoList. It then taps the row and starts VideoPlayer_Player from the intent that tap sends, and checks tv_title. Finally it hides the video from the bottom sheet, confirms the dialog, and opens VideoPlayer_PrivateList to check the first row's name. All three must read exactly "clip", so none of the three code paths can be missed.